TrackingWrapper fails to compile against the reorganised SDK. TrackerManager and ExecutorManager now live in other packages, and the tracker manager no longer exposes the accessor this class calls. Separately, channel setup throws a NullPointerException when the channel metadata entry is missing from the app manifest. It should skip the delayed channel check instead. The wrapper should build against the current modules, keep forwarding dispatched events to trackEvent as it does now, and initialise cleanly when that metadata is absent.

TrackingWrapper imports TrackerManager from app.sync.poll and ExecutorManager from app.sdk.core.util.executor. In the debug setup path it gets the tracker through TrackerManager.getTrackerManager() and calls dispatch with a StringListener that forwards each event name to trackEvent. Those classes have moved, to app.tracker.impl and app.asset.executor. The tracker singleton is now reached through getInstance(), which matches how AdManager and ExecutorManager are already called in this file. Sibling code is moving the same way: EventReporter now imports AnalyticsAgent from a new package, so this is one part of a wider package reshuffle and not a behaviour change. I plan to update the imports and the accessor call and leave the listener logic unchanged.

The initialisation path reads channelValue with DeviceUtils.getMetaData and calls channelValue.length() without checking it. getMetaData probably returns null when the meta-data key is missing, which would crash init. That also happens after initialized has already been set to true, so the wrapper is left half set up. A null check before the length() > 3 test fixes this. channelValue is still passed to Tracking.initWithKeyAndChannelId unchanged, and whether that call accepts null still needs a look.

Other files that import the old TrackerManager or ExecutorManager paths need the same update. A test should check that init with missing metadata does not throw and does not call startDelayedCheck. It should also check that a value longer than three characters still triggers startDelayedCheck, and that an event dispatched through the tracker reaches trackEvent.